Call sites across the game use inconsistent names for the analytics tracker's methods. Exceptions, for example, are reported through logException, reportException or recordError, and user properties are set through two different names. The attribution code in GameRegistry should use the tracker's single agreed set of method names so that everything builds and reports consistently.

In GameRegistry's attribution block, the code sends the attribution values as user properties through setUserProperties. It then builds a Bundle2 named "install_attr" and sends it through logEvent. If anything throws, the catch calls log with a "failed attributing:" message and then logException. The tracker interface is probably being settled on one name per operation. NativeCallbackBridge now implements AnalyticsHub.AnalyticsTracker and overrides recordException, so the old names here would probably no longer resolve. I only rename the calls to logUserProperties, logNamedEvent, logMessage and recordException. I keep the order and the arguments as they are.

The flag "flag.user.attributed" still gets set last, so a throw partway through leaves it false and the next call resends everything. That has to survive the rename. The same renames have to land in VANSystem, VANTestFileHandler, LevelProgressStore, ProgressStore and LevelStats. Any remaining caller of the old names also needs a look. Tests should pin two things: a successful run calls logUserProperties and logNamedEvent before the flag is set, and a throw calls logMessage and recordException while leaving the flag false.